The SharedPreferences helpers that take an explicit preferences-file name all carry a trailing "2" (getString2, putInt2, getStringSet2 and so on). The suffix means nothing and reads like a leftover or a second-best variant, which makes call sites in the widget settings, statistics and settings screens harder to read and invites confusion about which helper to use. These helpers should have plain names (getString, putString, getInt, putInt, getBoolean, getStringSet, putStringSet). Every caller should use them, and stored values, defaults and behaviour should stay exactly the same.

Today SpUtils has a group of helpers that take a Context, a preferences name and a key, each ending in "2". Next to them sit helpers that work on the fixed "share" file, such as getShareInt, which forwards to getInt2 with "share". Each "2" method just opens the named preferences in MODE_PRIVATE and reads, or writes with apply(). getString2 alone returns the default when the context is null; the rest would throw. The suffix tells a reader nothing about how these differ from anything else, so the fix is simply to give them their natural names.

I'm renaming in place rather than adding plain-named wrappers and deprecating the "2" versions. Wrappers would double the surface of a small utility class, and every caller I know of is inside the app, so they can all be updated together. Each method body stays as it is, including the null-context guard in getString and the apply() writes, so nothing behaves differently. The Javadoc on getStringSet tells readers to store a new set with putStringSet2, so it has to name putStringSet. getShareInt must call the renamed getInt. One thing still needs a look: SpUtils may already have same-named methods for the "share" file with fewer parameters. Different arity keeps overloads distinct, but I want to confirm no two signatures collide and that no call resolves to an unexpected overload.

The callers to update are WidgetPrefs (hitokoto sources, list interval, wifi-only, auto-refresh, click option), StatisticsStore, StatisticsActivity, MainActivity's auto-refresh check and PrefsFragment's font-colour dialog. Their preference names, keys and defaults carry over unchanged: "10" for the interval, true for the checkboxes, 300 for the double-click interval, 0xFFFFFF for the colour. A build catches any missed reference. Beyond that, a test should round-trip values through each renamed getter and setter on a named preferences file, check that the defaults come back when nothing is stored, and check that getString still returns its default for a null context.